The BusSearch interface in amap.search is typed against the bussearch package's BusQuery, BusResult and BusSearchClient listener. It should instead use the AMap SDK's bus-station query, result and listener types, so implementers and callers share the same types as the rest of the search layer.

BusSearch declares setOnSearchListener, setQuery, search and getQuery against bussearch.BusQuery, BusResult and BusSearchClient.OnBusSearchListener. Only AMapException comes from the SDK. That leaves this interface tied to a separate client package while its sibling interfaces move to SDK types. RouteSearchHelper, for example, is switching to RoutePOISearchQuery and RoutePOISearchResult. I swap the signatures to com.amap.api.services.busline.BusStationQuery, BusStationResult and BusStationSearch.OnBusStationSearchListener. The method names, cancel(), and the AMapException on search() stay as they are, so the interface keeps its overall shape and only the value types change.

This breaks every implementer and caller of BusSearch, and those still need a look. They are probably an impl class in the search core and whatever code builds bus queries or handles results. Code that reads BusResult fields has to move to BusStationResult's accessors. A test should check that an implementation delivers a BusStationResult to the OnBusStationSearchListener, and that getQuery returns the BusStationQuery that was set.